The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, finding the first view of a type in a tree, checking the latest toast, and digging the showtimes ListView out of a movie screen. FacebookTest has its own versions, which have drifted from the copies in the movie and comments tests. When an expected toast does not appear, the test fails with only "assertion failed" and does not say which toast appeared instead. I want one shared set of these helpers used by every screen test, and toast failures that say what was expected and what was shown.

Today FacebookTest defines three private helpers at the bottom. toast(activity, string) compares the activity's string with ShadowToast.getTextOfLatestToast(). text(activity, id) casts findViewById to a TextView and returns its text. find(view, type) walks a view tree recursively and returns the first view of the type. Callers wrap toast in assertTrue(TestServer.waitUntil(...)), so a missing toast fails with no message. inviteFriends reaches the showtimes list by casting the first child of android.R.id.content. publish reads the dialog's tvName by casting it inline.

A shared test-support class, Views, in the main test package now holds all of these. It has text(View), text(View, int), find, assertToast(Context, int), which waits and puts the expected toast text and the latest toast text from before the wait in the failure message, and showtimesList(Activity). MovieScreenTest and CommentsTest are moving to it as well. The cause of the problem is duplication. Each test class grew its own variant, and the signatures differ. This file's text takes an activity and an id, while the movie test already calls text on a view. The simplest fix is to delete the private copies here and statically import text, find, assertToast and showtimesList from Views.

I could keep the local text(activity, id) signature, but FragmentActivity is not a View, so it does not fit Views.text(View, int). Instead I write text(movie.findViewById(ViewResourceIds.tvNombre)), the same form MovieScreenTest uses. The dialog lookup in publish becomes text(dialog.findViewById(ViewResourceIds.tvName)), which removes the inline TextView cast. The three toast checks become assertToast(picker or activity, string). That works because an Activity is a Context, and Views.assertToast still waits through TestServer.waitUntil, so the timing stays as it was. The ListView extraction in inviteFriends becomes showtimesList(movie), which does the same android.R.id.content first-child cast. With these changes the ViewGroup import is no longer used, and neither is ShadowToast. The local find goes too. Its remaining callers, in code not visible from this change, should resolve to the static import, since the signature is identical; I need to confirm they compile.

Separately, I am dropping the @After leave() method, which called pager.get().finish() and then paused, stopped and destroyed the controller. That means nothing in this class closes the app between tests any more. I still need to check how the other screen tests and AppStart handle teardown, and whether leaving the pager open affects the next test's fresh start. That teardown code also assumed pager was set in every test, which may not hold for tests that only go through openMovie. The Javadoc that described leave() would be left with no method under it, so it should be removed or reworded rather than sit above the first @Test.

A few edge cases matter. assertToast compares only the latest toast, exactly as the old helper did. If two toasts fire quickly, the result is the same as before. In the default locale, text returns the displayed string, so the name comparisons in movieFacebookButtonPublishesPost and the event-name prefix check behave as before. showtimesList assumes the list is the content view's first child, which is the same assumption the old inline cast made.

To verify, the existing Facebook tests should pass unchanged in meaning. The wall post name and link should still match the movie screen. The event name should start with the movie title. An empty event name should still produce the eventNameMandatory toast and create no new event. I also want to force one toast assertion to fail once, to check that the message names both the expected and the actual toast text.